When a user confirms their phone number on the registration screen, the app calls the server to create the user right on the main thread. The UI freezes while the network call runs, and on newer Android versions a network call on the main thread can fail. The request should run in the background, and the verification screen should still open afterwards.

Today the dialog's positive-button handler calls RPCService.instance().getDalveRixRPC().CreateUser(phoneNumber, regId) synchronously on the UI thread. It then logs on success, calls goToVerification() and dismisses the dialog. A network round trip there stalls the UI and on newer platforms probably throws. The existing behaviour is that the verification screen opens whether or not the call succeeded, and I want to keep that. I am only moving the work off the main thread.

I'll start a plain Thread for the RPC call and hop back with runOnUiThread for goToVerification() and dialog.dismiss(), since both touch views and fragments. An AsyncTask would also work, but a bare thread is lighter here. One edge case is the fragment detaching while the call is in flight, when getActivity() would return null inside the worker. So I capture the Activity in a final local before starting the thread. A test should check that the verification screen still appears after confirming, including when CreateUser returns false.